The magic store dialog chooses between the "buy1" and "buy2" click and purchase counters by comparing an item's type with the bare number 2. Nothing says that 2 means buy1, so the code is easy to misread or break. Each item kind should be named, and the counters should stay exactly the same.

In purchaseItem, four places test item.type == 2. Each one picks "buy1_click" or "buy2_click", and later "buy1_get" or "buy2_get", for both incrementCount and stats.increment. The number 2 standing for buy1, with everything else falling to buy2, is the trap here. The purchase logic itself is fine: coins >= item.price still allows an exact-balance buy, after which the coins are spent and item.magicCount wands are added. I'm treating this as the same cleanup as the dialog and arrow listener that now use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4.

I'll compare against StoreItem.Type.Buy1 so the branch reads as what it means. That is better than a local int constant, because the type lives on StoreItem and should be defined there once. All four comparisons must change together so the click and get counters cannot drift apart. StoreItem's type field, and wherever items are built with type 2, probably need updating to the named value, and that still needs a look. A test should check that a Buy1 item logs buy1_click and buy1_get, that any other item logs the buy2 keys, and that a balance equal to the price still completes the purchase.